On the profile screen, the single "user_voice_sig_changed" event carries two kinds of payload: an uploaded voice signature path (a string) and a recording duration (an integer). Either payload reaching the observer meant for the other type can crash. Both updates should be handled correctly, with no crash.

Right now MyProfileActivity registers two observers on the same LiveEventBus key, "user_voice_sig_changed". One is typed as String and calls onVoiceSignatureUploaded, the other is typed as Int and calls updateVoiceDuration. The generic type is only a compile-time claim, so every post to that key reaches both observers. When a duration is posted, the String observer receives an Int and the implicit cast fails. The same happens in reverse when a path is posted. The result is probably a ClassCastException.

The cleaner fix is to split the key into separate events, but that means changing every sender, and I'd have to track those down first. Instead I keep the key and type both observers as Any. Each one acts only when the payload has its expected type, checked with `is String` or `is Int`, and any other value is ignored. A test should post a String and then an Int on the key and check that each handler fires only for its own type, with no crash.